Chat text messages can be translated on request, and the text item view already has room to show a translation under the message. But a message has nowhere to keep its translated text, so the result is lost as soon as the row is rebound or scrolled away. Each message should carry its own translation, with none meaning nothing is shown. This file also no longer builds against the reworked chat, account, member and database helpers, so it needs to be brought in line with their current API. The translation should be display-only and should not change what is stored for the message.

ChatMessage currently implements IChatIdentifier through Kotlin properties. The constructor declares `override val chatType`, and further down `override val chatId` returns `dialogId`. That contract has changed. ChatInfo, now a Java class, implements the interface with `@Override public long getChatId()` and `getChatType()`, so the interface declares plain getter methods. A Kotlin property cannot override those. I am turning the constructor parameter into a `private val chatType` and adding `override fun getChatType()` and `override fun getChatId()`, the second still returning `dialogId`. Code inside the class that reads `chatType` directly, such as the single-chat check in the `Chat` constructor and `chatType.code` in `saveToDb`, keeps working because the field is still there. Callers outside the class that used `.chatId` now have to call `getChatId()`; the text item view already does this. The secondary constructor also has to read `chat.getChatType()` and `chat.getChatId()`, which probably follows the same move on `Chat`.

The other compile breaks are renames in helpers this file uses. `MemberInfoManager.instance()` becomes `getInstance()`. `AccountImpl.instance()` becomes `getCurrentAccount()`. `ChatMessageType.fromValue` becomes `fromCode`. `LocalIdCreator.nextId()` becomes `generateId()`. `ChatMessageDataOperation` is now reached directly, with no `.instance`. None of these changes behaviour here: the `peer_info` handling, the `sent` fallback that compares `uid` with the current user, the fixed dialog ids -10001 and -10002, the at-member check, and the rule that reuses `localMsgId` once it is positive all stay as they are. One detail in ChatManager is that `getCurrentAccount()` is used with `?: return` there, so it may return null. The two call sites here use the result without a null check, the same as before. That is worth a look later, but I am not changing it in this change.

The actual feature is a nullable `translation` field on the message, with a getter and a setter, where null means there is no translation. I want it on the message and not in the item view. The list recycles views, so text held in a view would show up on the wrong row or disappear when the row is rebound. The item view already has `tvRightTranslating` and the translation divider, and it can read the value from `messageItem.message` on each bind.

The class has an `extra` string that could have held the translation, but I am not using it. It comes from the server and ends up in what is saved, so mixing in client-side translated text would corrupt it. The translation also stays out of the JSON that `saveToDb` writes, so the database row stays exactly what the server sent. Because the field is not transient, a message passed through Java serialization keeps its translation. A reload from the database starts with none, which is fine for an on-request feature.

There are a few edge cases. Setting the translation back to null should clear it, so the view can hide the divider again. Because `prepareAndSend` and `loadFromJson` never touch the field, a resent or re-parsed message keeps whatever translation it already had. Any other Kotlin code that reached into `ChatMessage.chatId` or `chatType` as properties will need updating, and I will search for those callers.

Tests should check the following:
- A new message has a null translation.
- Setting a value and then null reads back correctly.
- `getChatId()` returns `dialogId`.
- Building from a `Chat` of type `kSingleChat` sets `peerId` to the dialog id.
- Saving twice keeps the same `localMsgId`.
- A saved message reloaded from its stored JSON comes back with no translation.